Tapping a competition in the data "all games" list sometimes opens the data detail screen with the wrong competition's logo and name, or crashes, if the list changes while the seasons request is still loading. The detail screen should always show the item the user actually tapped.

Right now getMatchSeasonsList takes a matchId and a position and fires the seasons request. Only when the response arrives, inside onSuccess, does it read allCountryGameList.get(position) to get the logo and name_zh for the ARouter extras. That lookup is deferred. If allCountryGameList is refreshed, filtered or cleared while the request is in flight, the index may point at a different competition, which gives a mismatched header, or be out of range, which gives an IndexOutOfBoundsException on the main thread.

My fix is to resolve the ListBean once, at call time, into a final local and use that inside the observer. I could pass the bean in from the click handler instead, but that would change the method's signature and its callers. Capturing the bean up front keeps the change local and removes the doubled get calls.

One edge case: a bad position would now throw at call time rather than inside the callback, which is where the tap happens anyway. A test should refresh the list before the response returns and check that the extras still carry the tapped item's logo and name.